The assisted-factory adapter for PrerequisiteWorker still builds on the project's own provider types (ValueProvider, InstanceProvider, providers.Provider). The other worker factories and the use-case factories are moving to Dagger's provider contracts, so this class no longer matches them. It should hand out providers that Dagger-generated components accept, the same way the sibling workers do.

Today PrerequisiteWorker_AssistedFactory_Impl has two static helpers, create and createFactoryProvider. Both wrap a freshly constructed adapter around the given PrerequisiteWorker_Factory in a new InstanceProvider. create is declared to return inject.ValueProvider and createFactoryProvider a providers.Provider. The neighbouring factories, such as MediaUploadWorker, VideoCompressionWorker, ImageCompressionWorker and the placeholder use cases, are switching to javax.inject.Provider and dagger.internal.Factory. Leaving this class on the old types would probably break wiring wherever it is combined with them.

I will keep the structure exactly as the siblings do. create will return Factory<?> and createFactoryProvider a raw javax.inject.Provider. Both bodies will use InstanceFactory.create instead of constructing InstanceProvider directly. The adapter is still created anew on every call, so each call still yields a distinct provider and the doc comment stays true. I am not touching the rest of the class. A test should check that each helper returns a non-null provider whose get() yields an adapter, and that two calls never return the same provider object.